On phone-sized screens the main screen's title bar does not keep the 48dp height its layout declares. It ends up sized only to its content. The phone files list under the tabs should sit fully below the bar and fit inside the window with visible rows. The bar needs to keep its declared height wherever it is attached.

TitleBar inflates R.layout.bar_title with a null parent. With no parent, the root's layout_width and layout_height attributes are thrown away. attachTitleBar then adds mRoot at index 0 with fresh MATCH_PARENT by WRAP_CONTENT params. So the height the layout declares never takes effect, and the bar measures to whatever its children need. On a small screen that throws off the layout of everything stacked under it, including the files list. I could hard-code 48dp in the params built by attachTitleBar. But that duplicates a value the layout already owns, and the two would drift apart.

Instead I'll inflate against a throwaway FrameLayout with attachToRoot false. That makes the inflater build real LayoutParams from the root's attributes. Then attachTitleBar can call addView(mRoot, 0) and keep those params. A FrameLayout's params are MarginLayoutParams, and a different parent type will probably convert them through generateLayoutParams. Margins on the root should survive that, but it is worth a check. The doc comment should say the bar is 48dp high. The test should run at w360dp-h640dp-xhdpi and assert that rl_title_container is 96px high. It should also check that the list's bottom stays within 1280px and that its first row has a nonzero height.